The service management screens pass a user's access level around under the type name UserRole2. The name says nothing about what the value means, and the "2" hints at a second, competing role type. The value is really the privilege a user holds over a service, for example READ_ONLY, which turns editing off. Readers of the view contracts, the router, the builder and the activity keep having to look up the enum to learn this. The type should carry a name that says what it is, across the service module, with no change in behaviour.

Today the nested view interfaces in ManageServiceViews take and return UserRole2 in many places. These include getPrivilege, getUserPrivilege, setUserPrivilege, onCategoryChanged, showProductDetails, and the dialog and asset methods such as showAsset, hideAsset, showOfferDetails, showManagedAsset, showPromoDialog, showProductDialog and showOfferDialog. The value comes from the "EXTRA_PRIVILEGE" intent extra in ManageServiceActivity. There onCreate and showStatus set writeAccess to true unless the privilege is READ_ONLY, and a missing extra counts as write access. The value is then handed on to the sheets and screens that ServiceBuilder and the add-on router create.

The trouble is only in the name. UserRole2 reads like a leftover second version of some user role. In these signatures it means the privilege a user has over a service. The parameter names already show the confusion: the same value is called role, category, privilege, userRole, target and currentPriviledge. So I want to rename the enum in app.core to ServicePrivilege and update every signature that uses it. I am keeping the constant names, READ_ONLY included. The activity compares against READ_ONLY, and that check has to keep working word for word.

I considered keeping UserRole2 and adding a Kotlin typealias, or adding a second enum with a mapping between the two. A typealias does not help here. ManageServiceViews, ServiceAddonContract, ServiceAddonRouterImpl and ServiceBuilder are Java, and Java cannot see a Kotlin typealias, so the Java signatures would still spell UserRole2. A second enum would bring back the very ambiguity I am trying to remove, plus conversions at every boundary. A plain rename of the type is the smallest change that fixes the problem. I am deliberately leaving the parameter names alone, odd ones like "category" included, so that this step touches types only and stays easy to review.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means ManageServiceActivity, with its import, showProductDetails, getPrivilege, showStatus and the cast in onCreate. It also means the ServiceBuilder factory methods for the add-on stack, offer stack, asset fragment info, category add-on intent and deactivate add-on intent, plus the ServiceAddonContract router and view methods and ServiceAddonRouterImpl. Other presenters and fragments probably use the type too, and I still need to search the whole project for UserRole2 so none are left behind.

One edge case is that the value travels through intents as a Serializable extra, and the activity casts it back with "as ServicePrivilege?". Every place that puts the extra must now put the renamed type, or the cast fails at runtime rather than at compile time. Enum serialization records the class name, so an extra that was written under the old class name would probably not read back under the new one. That only matters if the app restores a saved intent across an update, which I should think about briefly, but within one build the round trip is unchanged. The null case stays as it is: a missing privilege still gives write access.

For tests, compiling is the main check, because all the signatures must agree. Beyond that, a test should pin down the writeAccess rule. READ_ONLY must give false, and both null and any other privilege must give true, in onCreate and after showStatus. A second check should confirm that getPrivilege returns exactly the value that showStatus stored in the intent.